The color list view reports taps through callbacks named after the gesture: color clicked, selected color clicked, empty cell clicked, color confirmed. They don't match the listener the picker now uses, which names each callback after its effect on the list: select, clear, add, remove. The view should call the listener by those names.

Today the tap handling in ColorListView sorts each tap into one of four cases. A second tap on the long-pressed cell, when downIndex equals longPressIndex and downColor is non-null, calls onColorConfirmed with the view, the whole-list index layoutPosition * columns * rows + longPressIndex, and the color. Otherwise a null downColor calls onEmptyCellClicked, a color equal to selectColor calls onSelectedColorClicked, and any other color calls onColorClicked. The new ColorListListener names these by effect: onColorSelected, onColorCleared, onColorAdded and onColorRemoved. So the view has to call those names, or it won't compile against the listener.

I'm renaming only the calls, not reworking the branching. The conditions, argument order and index arithmetic stay as they are, since onColorRemoved takes (helper, layoutPosition, oldValue) in the same order as before. Any other implementers or callers of the old names probably need a look too. A test should pin down each of the four taps, including a long-press confirm on a page after the first, and check that the right callback fires with the whole-list index.